The approval operate screen still wires its avatar binder through the old loader-setting and image-clearing calls, while the other screens have moved to the binder's unified way of attaching a loader and stopping a pending load. This screen should match so approver avatars load reliably.

In onCreate the screen builds a RoundedImageBinder and hands it a UriImageLoader through setImageLoader. When an approver is selected and has a non-empty icon, it tags the icon view with an ImageRequest, calls clearImage and then submitLoad. Elsewhere the binder and its relatives are configured with setTask, replacing setImageLoader, setCache and setOptions, so this screen is now out of step with how the binder is meant to be driven.

I switch the setup to setTask(new UriImageLoader()) and replace clearImage with cancelLoad before submitLoad. Cancelling is the better fit when the approver changes quickly: an older load still running for the same view should not land after the new request is tagged. I still need to check whether cancelLoad also resets the drawable or leaves the old avatar until the new one arrives. A test should switch approvers in quick succession and confirm the icon ends up showing the last approver's picture, and that nothing is loaded when the icon is empty.